Deleting a question from its detail screen closes the detail straight away, before the server has actually deleted it. The list underneath can reload and still show the deleted question. The detail should close only after the server deletion, so the list reloads without it.

Today ThreadStatusClickListener, on action 1, calls AppHelper.handleThreadAction(threadId, "delete") and then at once posts OnDeleteQuestionEvent on the EventBus. The event goes out as soon as the request is issued, not when it completes. Screens listening for it, including the question detail, react too early. The detail finishes and the list reloads while the server may still hold the question. The test hides this by waiting separately until the question disappears from the store.

I'll drop the immediate post, along with its EventBus and event imports, and have the worker post the delete event once the server confirms. I'm not keeping the listener post and adding a delay, because only the worker knows when deletion has finished. The worker side still needs a look to confirm it posts the event after success and not on failure. The test should then check, right after waiting for the activity to finish, that the question is already gone from the server store. A plain assertFalse does that, where the old wait would hide the ordering.